During the sign-up guide, the weight and height screens send the server a unit code read from the app-wide setting. The user's own profile may carry a different unit choice. The values sent need to be tagged with the unit the user actually has, so the server doesn't misread them.

In GuideUserWeightActivity, the update call to `UserApi.updateWeight` passes `UnitUtils.getMetricUnitCode(HitFitApplication.getInstance())` as the unit. That code comes from a global application setting. It is not taken from the `userInfo` being edited. During onboarding the guide screens probably record the user's unit choice on `userInfo`, and the app-level preference may not have been synced yet. If so, the weight reaches the cloud labelled with the wrong system. The fix is to pass `userInfo.getMetricUnit()` instead, since `userInfo` is already in hand here for the user id.

GuideUserHeightActivity makes the same call pattern through `updateHeight`, so it needs the same switch to keep the two consistent. I still need to check that `getMetricUnit()` returns the same code format `UnitUtils` produced, and what it holds if the user never picked a unit. A test should sign up a user whose profile unit differs from the app setting, then check that the unit in the weight and height uploads matches the profile.